The dialogs built on BaseVMDialogFragment reach their view binding and view model through the names `binding` and `viewModel`. The base class now exposes them as `mBinding` and `mViewModel`, so ProtocolDialog no longer compiles against it. ProtocolDialog should use the base class's current accessors and keep its behaviour unchanged: the protocol text with its tappable links, the fetched protocol content, and the request fired for a chosen protocol. That keeps it building alongside the other dialogs on the same base.

ProtocolDialog does five things through the old names. In setupView it calls `binding.setDialog(this)` and builds the span text on `binding.tvProtocol`. It then sets LinkMovementMethod and a transparent highlight on that same view. `onViewModelReady` observes `viewModel.protocolResult`, and `getProtocol` calls `viewModel.requestProtocol(id)`. The sibling dialogs MatchDialog, ShareDialog and ReportDialog are moving to `mBinding` and `mViewModel` in the same way, which tells me the accessor rename comes from the shared base. So the fix here is a mechanical rename, not an alias or a local property kept around for the old names. Keeping both names would leave two ways to reach the same objects. Nothing else changes: the span text, colours, click handling and the `protocolType` branching stay as they are.

MatchDialog also picks up unrelated API moves, `isNoJump()` and `MessageDialog.newInstance()`. This dialog uses neither, so I leave them out. Other subclasses of the base probably need the same rename, and I still need to search the project for leftover `binding.` and `viewModel.` uses in them. No test covers this directly. What matters is that the module compiles, and a quick manual check that tapping 《用户协议》 still triggers the protocol request and shows the fetched content.